The home-feed tabs such as Care, News and Recommend misbehave in two ways. Their network calls are tied to the fragment's own lifetime instead of its view's. A response can therefore arrive after the view is torn down, for example when the tab is swapped out, and then touch views that no longer exist. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of content. Callbacks should stop once the fragment's view is gone, and a failed load-more should retry the same page.

Right now CarePresenter binds every request to `AndroidLifecycleScopeProvider.from(mView, Lifecycle.Event.ON_DESTROY)`. That means the fragment's own lifecycle. The callbacks then reach into `mView.refreshLayout`, `mView.adapter` and the empty view. A fragment can outlive its view, for example when it goes to the back stack or is detached in a pager. In that case a late response can land after the view is destroyed and still poke at the layout. The view lifecycle is the right scope, because everything the callbacks touch belongs to the view. So I'll scope all three requests to `mView.viewLifecycleOwner` on ON_DESTROY.

Another presenter binds to the fragment on ON_PAUSE, which cuts off requests whenever the user briefly leaves. Moving it to the view owner at ON_DESTROY fixes both problems the same way. One thing to check is that the presenter never calls these methods before `onCreateView` or after `onDestroyView`. `viewLifecycleOwner` throws in those windows, so anything that triggers a load from `onCreate` would need a look.

The paging bug is simpler. `loadMore` does `page++` before sending and never undoes it. After a failure, the next load-more asks for `page + 1` and the failed page is lost. I'll decrement in `onHandleError`. I considered incrementing only on success instead. That would need the request to use `page + 1` and would change every presenter's shape, so a rollback on error is the smaller change. It also matches the existing comment that the page advances before the request is sent, which I'll extend to say the page goes back on failure.

While I'm here, the "400" branches call `setNewData(listOf())`. That probably hands the adapter an immutable list, which breaks later `addData` calls, so I'll pass `arrayListOf()` instead. The same three edits apply to the News and Recommend presenters, and the scope and rollback edits apply to the experience-recommend presenter. Tests should pin down three things. First, a failed load-more followed by a successful one requests the same page number. Second, a 400 leaves the adapter able to accept appended data. Third, no callback runs after the view is destroyed while the fragment itself is still alive.